The settings screen shows only the first entry of each section under its title. For example, the help section shows one item instead of FAQ, after-sales and repair service. Every section should list all of its entries so that users can reach each setting.

Today onCreateView builds a LinearLayout called sections, which holds a title and a list of entries for each section. It then wraps that layout in a ScrollView. Inside a ScrollView, each section's list is measured with unbounded height, and it ends up one row tall. So only the first entry of each section is visible. The other entries exist but cannot be seen or tapped.

I will return sections directly and drop the ScrollView, along with its now-unused import. I will leave a short comment explaining why the wrapper is gone, so nobody adds it back. Scrolling the whole screen is given up here. Whether the lists still fit or scroll on small screens needs a look. A test should open SettingsPath and assert that the help section title and all of its entries appear as text views, in order. It should also check that the language entry still opens the language selection.